Rotating the device or backgrounding the app while the list dialog is open can crash it when the list it was given is not an ArrayList, such as an immutable or wrapped list. Saving state should work for any list of Parcelable items, so the dialog survives configuration changes.

In onSaveInstanceState, ListDialog casts mList straight to ArrayList<? extends Parcelable> before passing it to putParcelableArrayList. The T extends Parcelable bound on newInstance() only covers the element type. It says nothing about the concrete list class. So a caller that hands over any other List implementation gets a ClassCastException on save. That lands during rotation or backgrounding, far from the call site that caused it. Tightening newInstance() to take an ArrayList would move the burden onto every caller, so I prefer to make the save path tolerant.

My fix passes mList through unchanged when it is null or already an ArrayList. Otherwise it copies mList into a new ArrayList. Keeping null as-is means the bundle behaves as it does today for a missing list, instead of the copy throwing. I'll update the comment to say non-ArrayList lists get copied, and keep the warning that mListener must be serializable, since that part stays the same. A test should save state with a non-ArrayList list and check the same items come back under "devices". It should also cover a null list.